In the transport board's line filter, pressing "select all" and then scrolling to load more lines appears to pull the later lines into the filter as well, so the board's "已筛选…条线路" label overstates what the driver actually picked. Select all should tick only the lines on screen at that moment. Lines loaded afterwards should stay unticked, and the label should report exactly the lines that were ticked.

The filter screen, ShaiXuanDialogActivity, lists the driver's lines in mycircuit_listview. The adapter count runs one above the number of lines, probably because of a leading row. ll_select_all ticks lines, a load-more on mycircuit_smartrefreshlayout appends the next page, and tv_sureselect returns the choice. The main board then shows "已筛选N条线路". I suspect select all is kept as a standing "everything" state, or that the selection is rebuilt from the whole adapter at confirm time. Either way, rows loaded after the click would count as ticked. I want select all to tick each line that is loaded at that moment, so a later page arrives unticked. Treating select all as "no filter" is the shortcut the code seems to invite, but it breaks the count the label must show, so I'm not taking it.

The test reuses the existing flow. It opens the filter and waits for more than one row, then records the adapter count minus one as the ticked number. It presses select all, triggers one load-more and waits until the adapter holds total plus one rows, then confirms and feeds the result back to the main screen. The label starts as "已筛选1条线路" from the earlier step, so the test waits for it to change. It then asserts the label names exactly the ticked count and that this count is below total, which proves the second page was left out.